The broadcast manager no longer compiles against the current BleBulb model. Whether a bulb can be bound is now a function call, not a property, and respond bytes are typed `Byte` while the ack value is an `Int`. Bind checks and group ack handling need to build and behave as before.

Today `bulbForbidBind` reads `bleBulb.isCanAdd` as a property. The ack handling compares `bulb.respond[0]` directly with `BleBulb.ELKBulbRespond.ack.value`. BleBulb's API has moved. `isCanAdd` is probably a method now, and the respond entries are bytes while the enum's `value` is probably an `Int`. Kotlin rejects `==` between `Byte` and `Int`, so both spots fail to compile. The same mismatch shows up in BleBulb's own timing code, where hour and minute bytes now get `toInt()` before going into `LEDTiming`.

My fix calls `isCanAdd()` and compares `respond[0].toInt()` against the ack value. I widen the byte instead of narrowing the enum value so no constant gets truncated. One edge case matters: `toInt()` sign-extends, so a respond byte of 0x80 or above becomes negative and would not match a positive ack value. I need to check what ack actually holds. A test should assert that an ack reply marks the matching groups as acked and that a non-ack reply leaves them alone. The existing comment notes that respond must hold at least one byte, since `respond[0]` is read directly.